The transaction list screen's consumer still implements the project's own action-consumer interface and imports the list state from an old package. Both need replacing: it should be a standard RxJava consumer and use the relocated list state type, so it can be subscribed directly to reactive streams and compile against the current state package.

TransactionListConsumer takes a fragment and a caseId. When caseId is 0 it renders a TransactionListState, and any other value handles a TransactionDetailEvent. Today it implements ActionConsumer from the functions package and imports TransactionListState from the state package. I am switching it to io.reactivex.functions.Consumer<Any?> because the accept(obj: Any?) signature already matches. That lets callers hand it straight to subscribe instead of adapting it. The state type now lives in the transactionlist package, so the import moves there. TransactionDetailEvent stays in state.

I keep the single class with the caseId switch rather than splitting it into two typed consumers. That keeps the change small, even though the Any? parameter still needs a cast inside each branch. The call sites that build this consumer probably still reference ActionConsumer and need a look. A test should check that caseId 0 renders a list state, that any other value routes to the detail event path, and that the object can be passed where an Rx Consumer is expected.